The resource depot search parser is written against single-letter types and methods (r, s, n, g()) whose meaning is unclear, so reading or maintaining it means guessing what each one is. It should be expressed in terms of the Gson JSON API it actually uses, consistent with the other response parsers, while parsing cityInfo and its x/y exactly as it does now.

Right now createEntity takes an r, a Type and an n, pulls cityInfo with getObject into another r, reads x and y through getPrimitive as s values and converts them with g(). cityInfo stays null when the object is absent, and a missing x or y becomes 0. The logic is fine; the problem is only that r, s, n and g() say nothing about what they are. They are probably JsonObject, JsonPrimitive, JsonDeserializationContext and the int accessor. So I switch the imports to com.google.gson and use getAsInt(). I am not moving to reflective Gson binding, because that would change the null and default handling the comment describes.

The createEntity override has to match BaseResponseParser, and getObject and getPrimitive have to take and return JsonObject and JsonPrimitive. That base class probably changes in the same sweep and still needs a look. The possession, ranking and wonder parsers get the same treatment. A test should pin down three cases. With cityInfo {x:3, y:4} both coordinates are set. With a cityInfo that lacks y, y is 0. With no cityInfo at all, cityInfo is null.